The response listeners import ProgressHelper and AppUtils from several different packages and call them by different names, such as dismissProgress versus hide. Every listener should use one shared progress helper and one shared utility class with consistent names, so the project builds cleanly and stays easy to follow.

Right now RegistrationResponseListener2 imports ProgressHelper from app.dialogs and AppUtils from app.utils. In onResponse it calls ProgressHelper.dismissProgress() before it parses the reply. That order exists so the dialog closes even when the body is not valid JSON. Other listeners reach the same helpers through app.utils, common, progress, ui or utils, and they call hide, dismissProgress or logDebug. The helpers are settling into app.ui.ProgressHelper and app.util.AppUtils, with dismiss() as the single close method. So this listener has to point at those packages and call dismiss() to keep compiling.

I am only updating references here, not changing behaviour. The dismiss call stays ahead of the JSON parse and the log call stays the same. The sibling listeners, error listeners and UserSession callers need the same renames, and that includes setName and getProfileImage. One check matters most: after the move, the registration reply still closes the progress dialog, even when the body is malformed.